The onboarding preview composables (OfferNavView, AppsNavView, InboxNavView, CampaignView) take their AppItemStyle argument under the name "settings", even though it is purely visual styling: text colour, accent colour and typeface. The small wrapper classes that hold these arguments and call the views use names that say even less, such as "content", "modifier" and "state". Readers have to trace types to learn what each value is, and "modifier" is easy to mistake for a Compose Modifier. Parameters and properties should be named for what they hold: the style, the campaign and the notification. Behaviour should stay the same.

Today each onboarding view takes an AppItemStyle named settings. It reads only a few things from it: textColor for the captions and the faint border around the bottom bar, accentColor for the arrow tints, and typeface through textStyleOf. It also passes the value on to FilterViewContainer, BottomBar, rememberBottomNavigationData, ActiveAppItemView, InboxNotificationViews.InboxNotificationView and OfferAppItemView. Nothing in these views treats it as configuration. It is styling, so "settings" suggests the wrong thing.

The wrapper classes are worse. ComposableLambdaWrapper calls its style "modifier" and its campaign "state". In Compose code a value called "modifier" is expected to be a Modifier, so a reader could think the wrapper passes layout modifiers. OnBoardingContentUpdateLambda, OnBoardingBodyLambda, RecomposeUpdater and OnBoardingContentLambda2 use "content" for the style and "state" for a Campaign or InboxNotification. Neither name says what the value is. Their KDoc copies the vague wording, for example "Captures content and state".

I want one name for each concept everywhere: style for AppItemStyle, campaign for Campaign, notification for InboxNotification. That already matches how the views name their second parameter. I could rename only the wrappers, or change the type name, but the type name is fine. The confusion comes from the parameter names, so renaming on both sides of the call keeps the views and their callers consistent. I considered "theme" as the name and rejected it, because it would clash with MaterialTheme ideas. "style" follows the type name directly.

There is one edge case inside the views. The Text calls already use a named argument, style = textStyleOf(...). Once the parameter is also called style, the line reads style = textStyleOf(style.typeface, FontWeight.Medium). Kotlin resolves the left side as the Text parameter name and the right side as the enclosing function's parameter, so it compiles and behaves the same. It just looks doubled, and I accept that. Nothing inside these functions defines a local called style, so there is no shadowing. The renamed properties in OnBoardingContentUpdateLambda, ComposableLambdaWrapper and OnBoardingContentLambda2 are public vals. Any code that reads wrapper.content, wrapper.modifier or wrapper.state from outside would break and needs to be found and updated. OnBoardingBodyLambda and RecomposeUpdater use private properties, so their renames stay internal to those classes.

Other things need updating in the same pass. The KDoc @property tags in OnBoardingBodyLambda and RecomposeUpdater, and the doc comments in OnBoardingContentUpdateLambda and OnBoardingContentLambda2, should describe style, campaign and notification. Callers that pass these views' arguments by name, such as settings = ..., would stop compiling, so I need to search the project for named-argument calls to OfferNavView, AppsNavView, InboxNavView and CampaignView. OnBoardingContent probably calls the views positionally, but that still needs a look. I am not changing the fixed filter entries, the highlighted activeTab values or any layout values.

This is a pure rename, so behaviour should be identical. Existing screenshot or UI tests of the onboarding pages should pass unchanged and already check the important part, that colours and typeface still come from the style. If none exist, a useful test would render each onboarding view with a distinctive AppItemStyle and check that the captions use its textColor and the arrows its accentColor. That would catch a slip where the wrong value ends up in a slot. A compile of every module is the main check that no caller still uses the old names.